The hotels map-and-list view model no longer builds against the code around it. It still refers to names that the deep link and search-filter models, the suggestion response model, the search repository, the list fragment's refresh hook and the date formatting helper no longer provide. Until it compiles again, the hotel search screen cannot ship. The view model should be brought in line with those current APIs. Its behaviour must not change: deep links take precedence, the fallback destination suggestion still works, and so do map-view toggling, the list refresh on filter changes and the search itself.

Today the view model builds its search from two sources. A deep link query wins whenever deepLinkData is non-null. Otherwise it uses the filter model's query, and an empty string when neither gives one. It then fetches suggestions and walks every item, so the last match on a location id wins, with the filter model's match applied after the deep link's within one item. It picks a language code, falls back to a synthetic destination suggestion when nothing matched, sets mapToggle to true only for the exact string "true", and calls applySearchParams. The logic is fine. Everything it touches under the old names is the problem: the deep link fields carrying a "Text" suffix, the filter fields carrying a "Value" suffix, the old response model constructor, the old repository argument names and the old fragment refresh call.

The cause is that the surrounding types were reshaped. The deep link model now exposes searchQuery, searchLocationId and languageCode. The filter model exposes hotelSearchFilterLocationId, hotelSearchFilterLangCode, hotelSearchFilterIsMapView and hotelSearchFilterType. The repository's search takes arrivalDate, departureDate, numberOfAdults, numberOfChildren, cookie, userCurrency and lengthOfStay. The fragment's refresh is now requested through hybridListUpdate.update with an UpdateEvent.Type value. My job is to rename at the call sites, not to redesign anything.

For the date helper I'll import app.util.formatDate under the alias formatDateDefaultLocale rather than rename every use inside the file. That keeps the edit small and the call sites untouched. I could rename the uses instead, but the alias keeps this change focused on API alignment. I still need to check that formatDate has the signature the old helper had at each call.

The fallback DestinationsOrHotelsResponseModel needs the most care, because the constructor changed shape and not just names. suggestionType becomes category and locationCategory becomes categoryLabel, while region and country become stateProvince and countryName. The old isHotel = false has no direct counterpart, so I pass isPlus = null, and hotelId is now a list, so it gets emptyList() instead of "". imageUrl and address give way to neighborhood = null, and there is no distance argument any more. There is a new searchQuery field, which I fill from the same query that feeds label: the deep link's searchQuery in the first fallback and hotelSearchFilterQuery in the second. That keeps the fallback self-consistent for whatever reads it later. The location id handling in the deep link branch stays as it is; it only reads the renamed field.

On the repository call, the argument now named cookie still receives productCategory, and userCurrency and lengthOfStay receive the same values as before under new names. Positional destination, lat and lng are unchanged. I should probably double-check that the types still line up, especially the nullability of promo and currency, since the repository's private price-list helper now takes non-null userCurrency and promo. getSuggestions now returns a non-null list. That simplifies items.forEach, but it's worth confirming that its error path still returns something sensible.

A test should pin down the behaviour that must survive. A deep link query takes precedence over the filter query. When both models match, the last matching item wins. An empty deep link language code falls back to Locale.getDefault().language. When no suggestion matches, the fallback model carries the query as both label and searchQuery, with an empty hotelId list. mapToggle is true only for "true". applyFilters requests the NEED_REFRESH update and posts filterChanged. The repository should also receive the dates, guest counts and currency in the right slots.